The home gallery tests only pass in spring. They assume the shipped photos and the gallery's assets belong to season 1, and they assume the "other" season is winter. So on most days of the year they fail or test the wrong thing.

The season helper also looks wrong. Its equinox and solstice dates seem to land a month late, so the app's idea of "this season" drifts from the calendar.

The tests should pass on any day and still check the same behaviour. They should also confirm that the current season number matches the real calendar.

Right now `HomeTest` feeds the stub server the shipped data unchanged. That data has two photos tagged season 1. The first test expects three 64-pixel season assets followed by those two 320-pixel photos, and it counts five rows from `db.loadImages(1)`. The second test appends one photo for season 1 and one for season 4. It then expects six rows for spring and four for winter. All of this only holds while the gallery's current season is spring.

The season itself comes from `SeasonHelper`, which builds its boundaries with `Calendar.set(year, 3, 20, ...)` and similar calls. Calendar months are zero-based, so 3 is April, not March. The December boundaries use 12, which rolls over into January of the next year. Every boundary is therefore a month late. I'll correct those month numbers to 2, 5, 8 and 11, with a comment saying why. The season numbers the app uses then follow the real calendar.

For the tests, I could try to pin the clock to a spring date. The helper probably reads today's date internally, though, and there is no obvious seam to inject one. Instead I'll take the season the app will actually use, `SeasonHelper.currentSeasonNumber()`, once into a static field. I'll override the harness's `data()` so the shipped data's season-1 photo rows are rewritten to that season. A multiline regex anchored on the `photo` row's id and file name touches only the season column of those rows.

Reading the season from the helper alone would make the test circular. So the first test also computes the expected season straight from today's month and day: spring from March 20, summer from June 21, fall from September 23, and winter from December 22 until spring. It asserts that this matches. The helper's tables differ by a day in some years, so I still need to check its current-year entries against those cut-offs. For the second test, the other season is `SEASON % 4 + 1`, which wraps winter back to spring. The appended rows use `data()` rather than the raw shipped data, so the two original photos sit in the current season too.

The tests should pin down several things. The gallery shows the current season's three assets before its downloaded photos. Both photo files land in private storage. The current season holds five images, then six after the extra download. The other season holds its three assets plus the one new photo, four in all. The season number agrees with the calendar on whatever day the suite runs. The comments should stop saying "spring", and the cursors should get neutral names.